When a player dies, they drop no experience at all. The drop amount is computed only after the stored total has already been reset to 1 point, so it always rounds to zero. Dying should leave roughly an eighth of the player's tracked experience on the ground, as it was meant to.

In the death handler, the player's entry in the EXP map is first overwritten with sollBekommen, which is 1. Only after that does the handler call setDroppedExp with Math.round(EXP.get(sName) / 8). At that point the map already holds 1, so the division gives 0.125 and the drop rounds to 0. The existing comment even says so openly, which describes the bug rather than the intent. The fix is to compute and set the dropped experience from the pre-death total first, then reset the map entry to 1. I could save the old value in a local variable instead, but moving the call ahead of the put is the smallest change and is enough. The comment needs rewording to match the new order.

One edge case: if the map has no entry for the player, EXP.get returns null and unboxing throws. The reordering does change that, because the old code wrote the entry before reading it. I still need to look at whether join handling always fills the map before a death can happen. A similar handler elsewhere probably has the same ordering and should get the same fix. A test should give a stored total of, say, 80, check that the drop is 10, and then check that the map holds 1.